The operate item provider fills its album big-card and banner list carousels through the adapters' old `setData` call. Those adapters are being moved to a base adapter whose data-replacement method has a different name, so these call sites need to follow the new API and keep showing banners correctly.

Two places here hand content to horizontal adapters. One builds an `AlbumBigCardAdapter` with `item.albumBannerData?.banners`. The other either reuses the `BannerListProvider` already attached to `rankingRecy` or creates a new one, and gives it `contentItems`. Both call `setData`. The adapter classes are probably being migrated to a base adapter that exposes `setList` for replacing the whole dataset. Once that happens, `setData` either no longer exists or means something else. I rename the calls rather than keeping a `setData` shim in the adapters, because the shim would leave two names for the same operation.

The banner source is nullable. `setList` has to accept null and treat it as an empty list, the way `setData` presumably did, and that still needs checking against the new base class. On the reuse path, `setList` must fully replace the old items rather than append to them. I should search for any other `setData` callers of these two adapters elsewhere in the project. A test should bind an item twice and confirm that the adapter count matches the latest list, and also that null banners produce an empty carousel.